The rows in the person manager list do not keep the size declared in their layout. Inflated without a parent, the root's layout_width and layout_height are ignored, so rows can end up wrap-sized instead of filling the width. The rows should display with their declared dimensions.

In PersonMangerActivity's adapter, onCreateViewHolder inflates R.layout.person_manger_activity_item with a null root. With no root, LayoutInflater has no parent to generate LayoutParams from, so the item root's layout_* attributes are dropped. RecyclerView then falls back to its layout manager's default params, which is probably wrap content. The fix is to pass the parent ViewGroup that RecyclerView hands to onCreateViewHolder as the root, with attachToRoot false. Attaching would be wrong, because RecyclerView adds child views itself and would fail on a view that already has a parent.

The PatchProxy dispatch branch ahead of this call stays as it is. The same pattern probably exists in other adapters in the project, including the View.inflate(context, id, null) form, and those need the same correction. A check should confirm that a row inflates with LayoutParams matching the layout's declared width and height, and that scrolling and recycling still work.